The entry tests cover login and the school pop-up, but nothing exercises the registration screen. Anyone can break sign-up without a test failing. That covers the princess flow opened from the login sheet, the verify-code countdown, the school picker, the result returned to login, and every validation message. Registration is how new users get in, so it needs end-to-end coverage against the fake server. The coverage should include both a successful princess sign-up that lands on the head-photo screen with the user and token stored, and each rejection message shown in order for bad input.

The entry test class already has helpers for login and onboarding. These include click, type, toast, popup and popText, pickSchool, newPhone and signUp. It also relies on the fake server behind LmzTestRunner.SERVER, which can hand back the last verify code sent to a phone. It stops after the school-completion pop-up check. The registration activity is never driven from a test, so I am adding a third section for register that follows the same style as the earlier ones.

The first test walks the real path a user takes. I clear the token, build V3LoginActivity and tap the princess-register button. Login starts registration for a result, so I read it back with ShadowActivity.IntentForResult and check the request code is V3LoginActivity.LOGIN_REQUEST_REGIST. Then I build V3RegistActivity from that exact intent. That way the title "校花注册" proves the extras coming from login are right, not ones I made up. Next I request a code and expect "验证码已发送,请注意查收". I wait for the button text to read "重新获取59S'", with the odd trailing quote that the activity apparently uses. A second tap during the countdown must give "请稍后再试". I fill the fields with the server's real code and pick school 1, then check that the province and school buttons show 北京 and 北京大学. After submitting I wait for the activity to finish. It should start V3SetHeadActivity with an ArrayList under the "sugesst" extra, spelled as the activity spells it. It should also set RESULT_OK, and the stored User and a non-empty token should match. Finally I feed the result back into login and expect it to finish, which closes the loop.

The second test pins the validation order. Writing one test per message would mean many near-identical setups. Instead I use a table of steps: a field to fill, its value, and the toast expected after tapping register. The field name maps to a view id through getIdentifier, and "code" maps to verifycode. This assumes the ids follow the v3_regist_activity_ prefix, which the first test's ids suggest. The order matters because each message only appears once the earlier fields pass. It runs from empty phone, to a bad phone, to missing code, name, password and confirmation, then a mismatch, and finally a wrong code "000000" that the server rejects. This runs as a fan (is_fans true), so the school check does not get in the way.

After that come the edge cases around the terms checkbox. Unticking it must block both register and get-code with "请接受校花驾到条款". I reset ShadowToast between the two so the second assertion really sees a new toast. With terms ticked again, a bad phone on get-code gives "手机号错误". A phone already used through signUp gives "该手机号已注册", which checks that the activity asks the server before sending a code.

Last, a princess activity with no "is_fans" extra and every other field valid must stop at "请选择学校". I reuse the earlier phone and the dummy code because the school check should fire before any server call. If it doesn't, the toast would be the code error instead, and that failure would tell me the order changed.

The new imports are ShadowActivity, Button, V3RegistActivity, V3SetHeadActivity and User. Nothing outside this test class needs to change, but I should confirm that pickSchool(1) picks Beijing University in the fake data.